The shared cursor/database helper, CursorUtility, is becoming a single shared object whose operations are reached through that one instance instead of as static-style calls. The bot query helpers still call it the old way, for every delete, update, query, raw query and bot insert-or-update, so they no longer build against it. The bot queries need to work against the helper's new shape with no change in behaviour. Lookups, searches, inserts, updates and deletes on the bot table must give the same results as before, because much of the app reads bot data through these queries.

Right now every function in BotQueries calls CursorUtility as if its members were static. The deletes pass the user, the app content resolver and ZohoChatContract.BOT.CONTENT_URI. The lookups call executeQuery on the "bot" table with different projections and selections. The two search refreshers, and the overload that builds its SQL through getRawBotQuery, call executeRawQuery. updateBotById calls update, and the bot upsert forwards to insertOrUpdateBot. None of that logic is wrong. The only problem is how these calls reach the helper.

CursorUtility's operations now live on one shared instance, which is probably exposed as a static INSTANCE field on a Java-style singleton. A bare CursorUtility.executeQuery therefore no longer resolves from Kotlin. I could add static forwarding methods to the helper, or mark its members so they can still be called statically. Either way I'd be adding a second public surface to a large class just to avoid changing callers, and that static surface would have to be kept in sync with the instance one. Qualifying each call site with CursorUtility.INSTANCE is mechanical and leaves the helper alone. It also makes the dependence on the singleton obvious, which helps if that instance is ever swapped or injected later. An import alias would hide that dependence again, so I'm not using one.

The edit has to be purely a change of receiver. Argument lists, nullability of parameters and return types, and the table names and columns all stay exactly as they are. In refreshBotQuery and refreshParticipantTableBotQuery the try/catch that logs through LogMessage.e and returns null on failure stays in place, so callers still get null on failure. The null-charSequence branches still append "limit 5", and the search branches still pass "$query limit 5". The lookups that already return nullable Cursor? (getBotByIdWithNonNullName, getBotByUniqueName, getBotIdAndAppDetailsByUname) keep that type, and the ones that return a non-null Cursor keep theirs. I'm also leaving the mix of CliqSdk.getAppContext() and CliqSdk.appContext across files untouched, since it has nothing to do with this.

This file is not the only caller. DepartmentQueries, CommandQueries, GeofenceQueries, SearchKeyQueries and GuestChatMemberQueries need the same requalification for executeQuery, executeRawQuery, update, delete, insertorUpdateDepartment, insertCommand, insertSearchKey and insertOrUpdateGuestChatMembers. There are probably more query objects and other callers too, so I'll search the whole project for every remaining bare "CursorUtility." call and update each one. A single missed site means the build breaks.

Java callers, if there are any, may need their own look, depending on how the helper now declares its members. I'll check those when I do the project-wide search rather than assume they're fine.

A test should show that nothing about the queries changed. On a test database, getBotByBotId, getBotNameByChId and the other lookups should return the same rows and columns as before. deleteBotByBotId should remove only the matching ID, and deleteBots should empty the table. updateBotById should change only the matching row. refreshBotQuery with a null argument should return at most five subscribed bots that have a CHID, ordered by NAME. A failing raw query should still give null and not throw. If the build compiles cleanly after the sweep, that also confirms no call site was missed.